On the single-word screen and the favourite-word screen, the speak buttons stop working once the user leaves the screen and comes back. That happens, for example, after picking a contact to send a word by SMS or after opening the mail app. Speech should keep working for as long as the screen exists. The word-screen tests should cover this round trip and not only the first click.

Today SingleList and FavShow call ttp.stop() and ttp.shutdown() in onPause. Any trip away from the screen shuts the TextToSpeech engine down, including the contact picker launched for SMS or the mail chooser. Nothing re-creates the engine on resume, so later clicks on desSpk or srcSpk talk to a dead engine. The fix I'm making is in the activities themselves: the release moves to onDestroy. The other option would be to rebuild the engine in onResume, but that costs an async init each time and risks clicks arriving before it is ready. Keeping one engine for the activity's lifetime is simpler. The super call still sits inside the null check, which I'm leaving as it is.

For the test, the existing speakersSpeakTheShownText becomes a round trip. After the first spoken text is checked, I pause and resume the activity through an Instrumentation, which stands in for leaving for another app and returning. Then I assert that shadowOf(ttp).isShutdown() is false, for both SingleList and FavShow. A small static helper keeps the round trip in one place. The test needs imports for assertFalse and Instrumentation.